The geofence wrapper class and the code that uses it refer to Play Services location and task types by short, meaningless names such as k3.f_2, h_2 and j_2, with methods a and e. It is impossible to tell what is being wrapped or called. The wrapper should use the real GeofencingClient, GeofencingRequest, LocationServices and Task APIs by their public names, with the same behaviour as today.

Today GeofenceClient implements f_2 and holds an f_2 that it gets from k_2.b(context), after a requireNonNull check on the context. It overrides a(List) and e(h_2, PendingIntent), and each passes straight through to the wrapped client and returns the j_2 task unchanged. From how the callers use it, f_2 is plainly the geofencing client, k_2.b is LocationServices.getGeofencingClient, a is removeGeofences, e is addGeofences and j_2 is a Task. I want to swap these for the public Play Services types: implement GeofencingClient, return Task<Void>, and keep the same delegation and the null-context check. I keep the wrapper rather than inlining LocationServices calls at each call site, because AutomatedLocationBroadcaster builds a new GeofenceClient per registration and other callers may do the same.

Every caller has to move at once. AutomatedLocationBroadcaster now calls addGeofences and addOnCompleteListener, and builds Geofence and GeofencingRequest through their builders. GeofenceUtils and the map code get the same renaming. One thing needs a look: GeofencingClient may declare more abstract methods than these two, such as removeGeofences taking a PendingIntent, which this class would then have to implement. A test should check that both overrides hand back exactly the task from the delegate, and that a null context throws before getGeofencingClient is ever called.